When the home screen is closed, the guitar sound pools it created during startup are never released, so they keep holding native audio resources. Leaving the screen should free all of its sounds. A test should confirm that every pool is gone afterwards.

Activity_Home sets up the SoundManager_Guitar pools in onCreate: one per string (soundPool_e, _b, _g, _d, _a, _e1) plus soundPool_fx. It has no teardown, though. When the screen is destroyed the pools are left alive in static fields. I'll override onDestroy to call super and then App_World.getSoundManager().cleanUpIfEnd(). I'm leaning on that method to release the pools and null the fields. I still need to check that it really nulls every one of the seven, since the test will depend on that. Doing this in onDestroy rather than onPause or onStop means a screen that is only backgrounded keeps its sounds, and a new screen builds its own pools in onCreate anyway.

For the test, the existing launch() helper only returns the activity, so I need a way to drive the lifecycle. I'll split it so that launchController() returns the ActivityController, still after waiting for the sounds to load, and launch() becomes a thin wrapper around it. The new test runs pause, stop and destroy on the controller and then asserts that each of the seven static pools is null.